ProtoArrayBuilder still leans on an older set of collection types: its own base class, a separate null-check helper, and a frozen-list factory. The rest of the list code now follows guava's ImmutableList family. The builder should join that family. It should return its own type from add, and build should hand back an array-backed immutable list. That way callers get one consistent list hierarchy, not two parallel ones.

Right now ProtoArrayBuilder extends ArrayBackedBuilder, and add returns a CollectionBuilder. addAll validates the batch through NullChecks.checkElementsNotNull before it calls ensureCapacity and copies into the inherited contents array. build sets shared to true and returns a RegularFrozenList from FrozenList.fromArray(contents, size).

I am rebasing the class onto ArrayBuilder, which probably names its state elements, size and copyOnWrite and exposes addInternal. That means every field and call site here has to follow those names. The parameter of addAll is also called elements, so the copy target must be written this.elements to avoid copying the array onto itself. Null checking moves to ObjectArrays.checkElementsNotNull, which loops over the first n entries and throws NullPointerException with the index. The behaviour stays the same: the check runs before anything is copied, so a batch holding a null leaves size untouched. build now flags copyOnWrite and returns ImmutableList.create(this.elements, size), typed as ArrayBackedList. Callers that still expect CollectionBuilder or RegularFrozenList probably need updating.

A test should pin down three things. addAll with a null anywhere throws and adds nothing. add returns the same builder. Adding after build does not change the list that build already returned.